ActionInvoker still depends directly on the AndroidX Navigation and Kotlin stdlib classes, while sibling handlers now get their navigation lookup, function type and Unit from the project's own equivalents. The mismatch breaks consistency and probably compilation against those types. It should match its siblings without changing behaviour.

ActionInvoker implements kotlin.jvm.functions.Function0 and returns kotlin.Unit.INSTANCE from each case. In case 4 it calls NavHostFragment.findNavController(this.fragment).navigateUp(). Related classes such as ValueHandler in the comments package now resolve the controller through AppUtils.findNavController. They also take their function interfaces and Unit from project packages rather than the Kotlin ones. If ActionInvoker keeps the Kotlin Function0, it no longer fits wherever callers expect the project's Function0, and Unit.INSTANCE would be a different type. So I switch the imports to hg.Function0 and sf.Unit and route the back navigation through AppUtils.findNavController.

I keep the change to imports and the one call, not a wider rework. The other cases, including the photoLauncher launch with PrimitiveDecoder.createDefaults(), stay the same. I still need to check two things. The first is that AppUtils.findNavController accepts this fragment type. The second is that its result exposes navigateUp. A test should confirm that case 4 still navigates up and returns Unit.INSTANCE.